The view bindings and activities look up views and resources by raw integer ids such as 2131231040. These numbers break whenever resource ids are regenerated, and they make it unclear which view is meant. Lookups should go through named resource references so bindings stay correct and readable.

MainActivity_ViewBinding binds viewPager, tabSegment and bannerView by passing literal integers to Utils.findRequiredViewAsType. Those values only match the layout while the generated resource table keeps the same numbering. If a resource is added or removed, the numbers can shift, and findRequiredViewAsType either fails or returns the wrong view. MainActivity's @BindView annotations use the same literals, so the annotation side and the binding side have to move together. I'll switch both to R.id.viewPager, R.id.tabSegment and R.id.bannerView.

I'll use R.id references rather than keeping constants of my own, because R is what the build regenerates. This file probably needs an import of valsarex.qiqi.com.children.R, like the sibling bindings get, unless it already has one; I still need to check. The other bindings also need their literals replaced, including clicks that onViewClick or onClick tell apart by id. A test should launch MainActivity and check that all three fields are non-null and of the expected types.